The property overview binding reaches straight into its model, reading public fields like loadFailed and abbreviatedAddress and mixing in a needsLoad() method. It also sets the address text through a helper whose name is unclear. This breaks as soon as the model's state sits behind accessors, and it is hard to read. The binding, like the other binding classes, should read model state only through its public getters and set text through the standard data binding text adapter. What the user sees must not change.

Today executeBindings reads the model three ways. It calls needsLoad() for the loading state, reads the loadFailed field directly, and copies the abbreviatedAddress field into modelGetAbbreviatedAddress. That value becomes "" when it is null, or null when there is no model. contentVisibility is View.INVISIBLE when the 0x23 flags are dirty, the model is non-null, and it needs a load or has failed. The layout space stays reserved, as the comment says. The address is pushed through q0.a.a.a.a.Y, whose meaning is unclear. This ties the binding to the model's field layout. Once those fields move behind getters, probably because the model is being turned into a property-style class, this file stops compiling.

I will switch every read to the accessors getNeedsLoad(), getLoadFailed() and getAbbreviatedAddress(). I will also set the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could make only the field reads use getters and leave needsLoad() alone, but a mixed style is the same problem again. I'd rather have one consistent, property-style surface. All dirty-flag masks stay as they are: 0x29 for the load check, 0x31 for the failure check, 0x25 for the address, and 0x23 for content visibility. The null-to-"" fallback, the INVISIBLE-not-GONE choice and the branch where there is no model also stay exactly as they are.

This is not a one-file job. The other bindings need the same treatment, and some already get it: DescriptionBindingImpl moves to getSearchResult(), TutorialCardBindingImpl to getBodyText() and getArrowMode(), and ArrowItemBinding to invalidateAll() and requestRebind(). I still need to check that the model really exposes these getter names. A test should pin down four things. Content is invisible while a load is pending or has failed, and visible otherwise. The retry view's visibility follows the load-failed state. A null abbreviated address shows as empty text. The address text updates when the model changes.